Some of RenderQueue's static fields have names that do not match how they are used. The field clearError always nulls is called pendingText, and names like pendingFlag and lastTime echo fields in other classes. Give these fields clearer, more distinct names so readers stop confusing them.

RenderQueue holds a set of statics. pendingFlag (boolean), lastTime (long) and pendingText (String, initially null) share naming patterns with fields in other classes, such as EntityEffect's flag and EntryLoader's time field, which are being renamed in the same effort. clearError(int) always sets pendingText to null and clears ready unless i is 23212. Its Javadoc names the field, so that comment has to track the rename. I am renaming pendingText to label, lastTime to startTime and pendingFlag to flagE. flagE is still vague, but it at least stops colliding with the other flags. I leave ready, pendingCount and offsetCounter as they are.

The renames do not change behaviour. Field initial values and the logic of clearError stay the same. Every outside reference to RenderQueue.pendingFlag, lastTime or pendingText still needs a look and an update so the project compiles. No behavioural test is needed. A compile check is enough, plus a note that clearError still nulls label on every call and leaves ready alone only for 23212.